The undo path in the eraser click listener is hard to read and maintain. Its history handling calls helpers from `kotlin.collections` with unclear names like `b0_2.B`, `b0_2.I`, `b0_2.S`, `s_2.d` and `x_2.t`. Nobody reviewing undo and redo can tell at a glance which element is checked, which drawing is moved, or which list gets trimmed. I want this logic written with ordinary, recognisable Kotlin collection operations, with the same undo behaviour as today, so future fixes to undo/redo can be made with confidence.

Today the listener's undo branch (action type 0) works like this. It checks one history item for drawings through `b0_2.B`, takes the latest state with `b0_2.I`, and copies drawing lists with `b0_2.S`. It wraps a single drawing with `s_2.d` and drops the tail of a copied list with `x_2.t`. From how the results are used, these behave like first element, last element, copy to a mutable list, a one-element list, and remove the last element. The rest of the logic stays as it is:
- indexOf matching by equality
- rebuilding lists and replacing states through `copy()`
- appending a new `HistoryItemState` carrying `imageId` and `imagePath`
- emitting `HistoryEvent.UndoDrawing`

I map each helper directly onto the standard library: `first()`, `last()`, `toMutableList()`, `listOf(...)` and `removeLast()`. I avoid restructuring the control flow at the same time. This is a readability change, and mixing in logic changes would make it hard to confirm nothing moved. One thing the clearer names expose is that the guard checks the first history item, while the work below operates on the last. I keep that as it behaves now, but it deserves its own look afterwards rather than a silent fix here.

Edge cases to consider:
- `first()` and `last()` throw on an empty list. That should match what the guard already assumes, but it is worth confirming.
- `removeLast()` on a `MutableList` can resolve to the Java `List` method on newer JDK targets, which older Android runtimes lack. I probably need to check the build's JDK and min SDK and fall back to removing at the last index if needed.
- `listOf(drawing)` gives a read-only list, which is fine because that entry is only replaced through `copy()` later.

The same helpers appear elsewhere and should go at the same time, so the odd imports disappear project-wide. That includes the redo listener, the shader colour lookup (`firstOrNull()`), the body-edit touch listener, and the Java mirror presets, which will need `CollectionsKt.listOf`. Tests should pin down two undo paths:
- With no redo entry for the image, a new entry holds exactly the last drawing, and the history state loses it.
- With an existing entry, the drawing is appended there, and the history state drops its final drawing.